The instalment, postpone and additional-instalment screens format money with their own helpers, while the rest of the app uses a different shared formatter. The same amount can therefore look different depending on which screen shows it: separators, decimals, or how the "TL" suffix is attached. I want these screens to use the app's common formatting for everything they show. That covers the transaction and original amounts for each currency, the TL equivalent, fees, monthly instalments, interest rates and total payback. It matters because users compare these figures across screens, and mismatched formatting looks wrong.

Right now this fragment writes amounts in two places. When the response loads, it picks a value by currency code. For "949" it shows the transaction amount. For "840" and "978" it shows the original amount, followed by that code's currency string. Any other code leaves amountView as it was. If the code is not "949", it also shows amountTlLayout, fills amountTlView with the transaction amount plus " TL", and switches the label to trx_amount. The second place is the instalment-list callback, whose amount block runs only when the selected instalment count is not "0". For the "U", "H" and "F" fee/interest indicators it fills the fee, monthly instalment and monthly rate views, then sets totalPaymentView for every indicator. The amount lines and the rate go through AmountFormatter.format, with any currency label or " TL" appended afterwards, and the fee, monthly instalment and total payback values go through AmountFormatter.formatWithCurrency.

The problem is that this flow formats through AmountFormatter, and AdditionalInstallmentActivity goes through UiUtils.formatAmount. Neither is the formatter the rest of the app relies on, so these screens can drift from everywhere else. I want the shared helpers in VMMoreMenu (the name is unclear, but it is where the common formatting lives). formatDecimal takes a bare number, and formatAmount takes a number plus a currency string.

I am doing this as a call-for-call swap. Every AmountFormatter.format becomes formatDecimal, and every formatWithCurrency becomes formatAmount with the same "TL" argument. The currency branching, the indicator branching, the visibility toggles and the string concatenation all stay exactly as they are. Only the number-to-text step changes. I could instead have AmountFormatter delegate to the shared helper internally. But that would silently change every other caller of AmountFormatter, and I haven't checked those. It would also leave two names for one behaviour. Calling the shared helper directly makes the intent clear at each site.

There are edge cases to keep in mind. The monthly interest rate goes through the same decimal formatter with a "%" prefix. So if formatDecimal forces two decimals or adds grouping differently from AmountFormatter.format, the rate display changes too. I need to check that the result still reads sensibly as a percentage. I also need to look at how formatDecimal and formatAmount treat null, empty or non-numeric values compared with the old helpers, because the response getters could return those. Currency codes other than the three handled still leave the amount text unchanged, and an instalment count of "0" still skips the whole block. Neither of those depends on the formatter.

The same swap has to be made in TransactionPostponeFragment, which has parallel currency and indicator logic. It also goes into FeeAccountingCallback, which fills this fragment's views from the fee-calculation response with the same U/H/F split and an unconditional total payment line. AdditionalInstallmentActivity needs it too, and there I swap the UiUtils import for VMMoreMenu. Every touched file needs the VMMoreMenu import. Before dropping any AmountFormatter or UiUtils import, I'll check whether the file still uses it elsewhere. Whether those helpers can be deleted project-wide is a separate question.

A test should fix the exact strings for representative values. It should cover a "949" transaction amount with its currency label, an "840" or "978" original amount plus the TL line, each of the U, H and F paths (fee, monthly instalment, the "%"-prefixed rate), and the total payback. It should also check that the postpone screen and the fee callback produce identical text for the same inputs, so the screens can't drift apart again.